The total amount shown for unconfirmed account entries is summed in binary floating point, so it comes out with rounding errors or in scientific notation (for example, long fractional tails on money values). The total should be an exact decimal sum of the listed amounts.

Right now getTotal in ConfirmAccountUndoneAdapter starts from a Float zero and adds Float.valueOf of each item's getAp_money string. Float has only about seven significant digits. Decimal amounts like 0.1 are not exactly representable, so the sum drifts and the string can look like 12345.679 or 1.2345679E7. For money that is wrong. Switching to double would only shrink the error, not remove it. Parsing each amount into a BigDecimal and accumulating with add keeps every digit exactly. Its toString also avoids exponent notation for normal scales, and the result is still returned via string concatenation.

I'll trim each string before building the BigDecimal. The BigDecimal string constructor rejects surrounding whitespace, which Float.valueOf tolerated. Starting from "0.0" gives at least one decimal place even for an empty list. Null amounts throw NullPointerException from trim, and non-numeric amounts still throw NumberFormatException, as the doc comment already warns. Tests should check that 0.1 plus 0.2 gives 0.3 and that padded values parse.